FansJobsTest carries its own private copies of the helpers that wait for the next started screen and open it as an activity. These are identical to the private ones in MemberJobsTest. The duplication should go, with one shared definition, so the two tests cannot drift apart.

MemberJobsTest has private static helpers. `started` waits through AppRun.await until either the application's shadow or the given activity's shadow has a next started activity, then takes that intent. `open` checks that the intent's component class matches the expected type, builds the activity with Robolectric, sets it up, idles, and returns it. FansJobsTest holds a verbatim copy of both. Making them package-private static in MemberJobsTest lets FansJobsTest call `MemberJobsTest.open(...)`. FansJobsTest already calls `MemberJobsTest.tapText` this way, so the pattern is established. I prefer this over moving the helpers into AppRun, because it keeps the change small and local to the tests.

I drop the local copies in FansJobsTest and point every `open` call there at MemberJobsTest. These are the fans list, fan detail, flow radar and invite poster. The Robolectric import there becomes unused, so it goes too. Behaviour is unchanged, so the existing tests passing is the check. It probably helps to look for other test classes that still keep their own copy of these helpers.